The traffic map code holds its observable state (ORBIS icons, live-camera icons, and similar fields) in an unclear type, `j_2`, with an equally unclear setter, `h`. Readers cannot tell what these fields are or how to bind to them. The same observable state should be held in the standard Android data-binding observable holder so the code reads clearly and binds predictably.

In TileMapManager, `orbisIcons` and `liveCameraIcons` are built as `j_2<List<...>>()`. Across the traffic map view models the same `j_2` holds lists, maps, enums and strings. Elsewhere it is written through `h(...)` and built with or without a starting value. The name hides what it is, while its neighbours already use `ObservableBoolean` and `ObservableInt`. Its usage matches androidx.databinding's `ObservableField` exactly: empty or seeded construction and a setter. So I'm switching to `ObservableField` rather than renaming or wrapping `j_2`, which would keep a second observable type beside the real one.

This file only needs the import swapped and the two declarations changed. Any `h` calls on these fields elsewhere become `set`. The other view models get the same treatment, including nullable `ObservableField<Int?>` slots. Layout bindings and listeners reading `orbisIcons` or `liveCameraIcons` still need a look to confirm they expect `ObservableField`. A test should pin down that a field starts null when built without a value and that setting a list notifies observers.